The image-loading helper is called `ImageLoader2`, a name that says nothing about its purpose and sits awkwardly beside the banner library's own `ImageLoader` class. I want every call site to use a clearly named image-loading utility instead, so the code reads plainly and the two loaders stop being confused.

Right now `CustomizeContentAdapter` imports `ImageLoader2` and calls `ImageLoader2.loadRoundImage` to draw the advert image with an 8 px corner radius. Other classes lean on the same helper in the same way. `HomeContentCallback`, `ChoiceContentCallback`, `HomeCustBanner`, `BannerImageLoader`, `HomeItemImageLoader`, the subject and search adapters, and `SubjectDetailCallback` between them call its `loadImage` and `loadRoundImage` overloads. The numbered name is the issue, and it stands out most in the banner loaders. Those subclass `com.youth.banner.loader.ImageLoader`, so a utility called "ImageLoader2" looks like a variant of that library class.

I'm renaming the class and not wrapping or aliasing it. Leaving the old name alive would keep the confusion going. Every overload keeps its current signature, and only the class name at each call site changes, so loading behaviour should stay the same. Because this is a compile-time rename, a plain build is the real check: any call site I miss will fail to resolve. Some of those files probably still need a look. A test only needs to confirm the project builds and that the adverts and banners still load.